Visibility calls in the animation listener pass raw integers like 0 and 4. Readers have to remember Android's values, and one spot even needs a comment to explain itself. Visibility changes should be self-describing, matching how the rest of the codebase is being tidied.

VisibilityAnimationListener switches on its mode when an animation ends and when it starts. On one path it sets the target, sometimes cast to AnimatedView, to 4, meaning INVISIBLE. On the other it sets 0, meaning VISIBLE. The case 1 branch carries a comment saying 4 is View.INVISIBLE and that the view keeps its layout space. That comment is a symptom: the literal cannot be read on its own. I'll replace each literal with View.INVISIBLE or View.VISIBLE. This keeps the same values, so behaviour is unchanged. I'll trim the comment to just the layout-space note, since the constant now says the rest.

The file needs an import of android.view.View if it doesn't already have one, which still needs a look. The same cleanup covers other files, such as setVisibility(8) becoming View.GONE and SDK_INT >= 34 becoming VERSION_CODES.UPSIDE_DOWN_CAKE. A test could check that after the end callback the target is INVISIBLE, not GONE, and VISIBLE after the start callback, for each mode.